Applications and products are currently given separate status mappers, yet both answers are read the same way. PurchaseStatusResolver and StateDispatcher should stop keeping a separate ApplicationStatusMapper type. Both the application slot and the product slot should use ProductStatusMapper, so one mapping serves both product types and the two cannot drift apart.

Right now PurchaseStatusResolver holds three mappers. One is subscriptionStatusMapper. One is an ApplicationStatusMapper in applicationStatusMapper. One is a ProductStatusMapper in productStatusMapper. In StateDispatcher kind 1, the application branch calls getClass() on resolver.applicationStatusMapper, which only forces a NullPointerException if the field is null. It then calls the static ApplicationStatusMapper.map(name). The mapping is static, so the instance type of the field does nothing beyond that null check. Since application statuses are meant to map the same way as product statuses, I retype applicationStatusMapper and its constructor parameter to ProductStatusMapper. The dispatcher's application branch then calls ProductStatusMapper.map(name).

I keep two slots and do not collapse them into one field. Keeping both leaves the constructor arity and the null-check behaviour per branch as they are, and callers only need a type change. Every place that constructs PurchaseStatusResolver, probably a DI module and tests, still needs a look so it passes a ProductStatusMapper for the application argument. After that, ApplicationStatusMapper can probably be deleted. A test should check that an application-type answer yields the same status as ProductStatusMapper.map for that name. It should also check that a null application mapper still throws.